In playback, the chat's shut-up state is held as a single int, but the server now reports talk status per scope: live room, small class and alone, each with the scene that set it. The marks list also needs to ask for the replay's own source by name. The playback parameters should carry both properly so chat and the sign list behave correctly.

Right now PlaybackParams keeps chatShutUpStatus as an int and signSource as an int with no meaningful default. Getstudenttalkstatus is being reshaped so that individual, liveRoom and singleClass are the nested Signalrestore.FeatureStatus.Chat types instead of 0/1 ints. PlaybackChatUIPlugin is about to feed mainData.chatShutUpStatus into setShutUpStatus rather than chatStatus. So the field has to hold the whole Signalrestore.FeatureStatus.Chat object. Flattening it back to one int would lose which scope muted the student. I'll leave it null until the server answers, and setShutUpStatus probably needs a null check. Since PlaybackParams is Serializable, that Chat type probably has to be serializable as well, which still needs a look. For signSource I'll use a String defaulting to "playback", since the list asks by the replay's own source name.

Callers that assign or compare these as ints will have to change. A test should check that a fresh PlaybackParams has signSource "playback" and a null chatShutUpStatus, and that a serialize round trip keeps a populated Chat.